The notice-time subscriber for the create-notice screen imports the subscriber type from an unclear `o` package, not the regular `rx` one. It also opens the date picker through a static helper on `CreateNoticeActivity`, not through the activity itself. It should use the standard RxJava type and call the activity directly, so the notice code reads and builds consistently.

NoticeTimeSubscriber extends a Subscriber imported from `o`. In onNext it forwards the three parallel lists on the DateBean (monthAndDay, hour, min) to the static `CreateNoticeActivity.showDatePickerFor(activity, ...)`. onCompleted and onError do nothing. That fits DateListOnSubscribe, which emits one onNext and never completes. The neighbouring notice classes are moving to `rx.Subscriber` and `rx.Observable` and to direct access on the activity, such as `activity.clearSelections()`, `activity.monthAndDayList` and `activity.viewModel`. This class should match them.

I'll switch the import to `rx.Subscriber` and call `activity.showDatePicker(monthAndDay, hour, min)` instead of the static wrapper. CreateNoticeActivity needs `showDatePicker` reachable from this package. I'll check that it exists and isn't private, and that the static helper isn't still used anywhere else before I drop it. The argument order must stay day, hour, minute. A test should check that one emission opens the picker with those exact lists.